The comment section view holder still relies on the old `com.lorroro.aop.AopTracer` click tracer and the `TextCountUtils` count helper. Other screens are moving their lambda click listeners onto the shared `ViewOnClickListenerAspectj` aspect, so tracing here should go through that aspect as well. The comment count label should be filled by the same number helper the rest of the app uses. Once done, comment-section clicks should be traced the same way as clicks elsewhere, and the count display should stay consistent across screens.

Today the view holder loads the signed-in user's avatar at 30 by 30 and writes the comment count into `tvComment` through `TextCountUtils.setCount`. It wires two lambda click listeners. Each has a try/finally, and the finally block calls `AopTracer.aspectOf().afterExecution(joinPoint)`, so the tracer hook runs even when the listener body throws. The tracer calls are not uniform across the codebase. Other classes call `AopTracer.getInstance().afterExecution`, `afterLambdaClick` or `afterClick`, so there is no single entry point.

The sibling classes switch to `com.utils.aop.aop.ViewOnClickListenerAspectj`. Classes with lambda listeners use `dealWithLambda(joinPoint)`, and the adapter's non-lambda click uses `onViewClickAOP`. Both listeners here are lambdas, so `dealWithLambda` is the right call, not `onViewClickAOP`. The calls stay inside the existing finally blocks, which keeps the guarantee that tracing fires when the click body throws. The count moves to `InitViewStatusUtil.initNum(tvComment, commentCount)`. I still need to check that it treats zero or very large counts the way `TextCountUtils.setCount` did, probably including any abbreviation or hiding of the label.

Edge cases to watch. The listeners are re-set on every bind. That replaces the old ones rather than stacking them, so nothing changes there. The imports need swapping, and I should look for any leftover `AopTracer` or `TextCountUtils` references elsewhere. A test should check three things: `dealWithLambda` is called once per click even when the listener throws, `onMoreClick` still fires when the listener is non-null, and the count label renders the same text as before for zero, small and large values.